DispatchTask no longer compiles after related classes moved or changed shape. BoxScope now lives in the sliders package, the saveable-state holder type used by case 3 has been replaced, and ListenTogetherViewModel no longer exposes its manager as a field. Update DispatchTask so it builds again and behaves the same.

DispatchTask is a Function0 whose invoke switches on a case index and casts this.target to the type that case expects. Three of those references are stale. The BoxScope import still points at app.ui3, but the class now sits in sliders. Case 3 casts the target to SaverScope and reads page and value. The object actually handed in there is app.music.actions.SaveableHolder, so the cast has to name that type. I use the fully qualified name because a plain import could probably clash with another simple name in this file. Case 11 reads manager directly off ListenTogetherViewModel. That field is no longer reachable, so the call has to go through getManager() before clearLogs().

None of this should change runtime behaviour. The remaining logic in case 3 only works if SaveableHolder still exposes page and value with the same meaning, and I still need to confirm that. Whoever builds these DispatchTask instances for case 3 probably needs to pass a SaveableHolder too. A test should run case 3 and check the restored value, and run case 11 and check that the manager's logs get cleared.